The device-layer helper that holds the shared application context and writes debug output is called `Logger2`. The name says nothing about what it does, and it is easy to confuse with the third-party `Logger` that is also imported. It should have a name that states its purpose, and every caller and test should use that name.

Today `Logger2` in the core device package carries the static `appContext` that `AdRequest` fills in when none is set. `ViewVisibility`, `VastFetchTask` and the video activity read it for system services, network checks and display metrics. The same class also provides `logDebug`, `logInfo` and `logError`, controlled by `debugEnabled` or the `enable_debug` pref. "Logger2" suggests a second version of something and hides that the class is a gated debug logger. I am renaming the class to `DebugLogger` rather than adding a wrapper or alias, because a leftover alias would keep the unclear name in use. Its fields and methods stay exactly the same.

Every import and every qualified reference has to move together, or the build breaks. That covers the VAST fetch and request code, the visibility checks, banners, the video activity, and the comment in `AdRequest` that names the class. The tests also reset or set `appContext` through the class, in `VideoAdTest.setUp` and in `DeviceDataTest`, so they need the new name too. A repo-wide search should confirm nothing else still refers to `Logger2`. No behaviour changes, so the existing tests are the check. The debug-log test should still show that nothing is written with both flags off, and that the file holds exactly 2 lines once the flag and the pref are each turned on.